Most of the app's language choices don't really take effect. Codes such as "de-rDE", "ja-rJP" or "zh-rTW" are turned into a locale whose country is "rDE", "rJP", "rTW" and so on. Those aren't real country codes, so resources, formatting and region-specific behavior don't line up with what the user picked. Today only en, it, fr-rFR, zh and nl give standard locales. Every supported code should give a proper language-plus-country locale so the chosen language and region are honored.

Right now LocaleUtil switches on Android-style resource qualifier strings. For the regional ones it passes the qualifier's region part straight into new Locale, leading "r" included. That makes countries like "rIL", "rDE" and "rTW", which aren't two-letter ISO codes, so resource lookup and country-dependent formatting can't match a real region. The comment above these cases even records this, noting that only en, it, fr-rFR, zh and nl map to standard locales. The cause is plain: the "r" prefix is part of the Android folder naming, not part of the region.

I'll drop the "r" in each case so the country becomes "IL", "DE", "ES", "HU", "JP", "KR", "NO", "PL", "TW", "PT", "RO", "RU", "SE", "TR" and "UA". I'll also rewrite the comment to say every code now maps to a standard locale. I could parse the code generically by splitting on "-r", or use Locale.forLanguageTag like the nl case does. But the switch is explicit and the list is short, so fixing the literals keeps the behavior easy to read and changes nothing else. The nl, en, zh and fr-rFR cases stay as they are, and the default still falls back to Locale.CHINA for unknown or empty input.

Some care is needed with "nb" and "zh-TW". Norwegian Bokmål with "NO" and traditional Chinese with "TW" should now resolve to the expected resources, but callers that compared against the old "r"-prefixed country strings probably need a look. A test should check, for each code, that getCountry() returns the two-letter region and getLanguage() the expected language. It should also check that an empty or unknown code still yields Locale.CHINA.